The export settings dialog can't be used. Its ButterKnife annotations name no view IDs. The format and quality radio groups, the resolution label and seekbar, the compress checkbox and layout, the confirm button and the radio buttons are all unbound. The dialog also still reads a FrameList from the editor session, but the session now hands out the shared frame history. The dialog needs to bind to its layout again and read size and rotation from the current frames, so that "Done" in the editor leads to a working export.

Right now every @BindView and @OnClick in ExportSettingDialog is bare, with no ID. ButterKnife cannot tie these fields and handlers to anything in the layout, so mExportFormat, mSeekbarResolution, cbCompress and the rest are not connected to views. onConfirmClick and the two radio handlers are not hooked to any button either. On top of that, loadDefaults declares a FrameList. EditorSession.getFrameList now returns the FrameSequence held by EditState's history, the one the gallery, trim screen and GIF decoder fill, so the declared type no longer matches. The dialog reads getRotation, getWidth and getHeight from that object, and it probably needs a check that FrameSequence offers these as well.

The fix is to give each annotation its real ID. Each field gets its own: export_format, export_quality, export_resolution, seekbar_resolution, cb_compress and compress_layout. The confirm handler gets btnConfirm. One format handler covers btnRadioGIF and btnRadioMP4, and one quality handler covers btnRadioHigh, btnRadioMedium and btnRadioLow. I keep the shared handlers that switch on radioButton.getId() and pass them ID arrays rather than splitting them into one method per button. That keeps the existing switch logic as it is. In loadDefaults I only change the local's type to FrameSequence and import it from app.export2; the variable name frameList can stay. AltiProgressDialog has the same bare annotations and needs the same treatment.

A Robolectric test should build three 40x30 frames in the shared history and open the editor. It then presses toolbar_done, sets seekbar_resolution, clicks btnRadioHigh and then btnConfirm. The test should check that ShareScreen starts with a URI, and that the written GIF has the chosen size and frame timing. That proves the IDs resolve and that the dialog reads dimensions from the frame history.